The playlist header that shows the "play all" and "shuffle" buttons is out of step with the interfaces it claims to implement, and it relies on helper calls in forms that don't fit how the rest of the code now calls them. The header should build its view through the entry points its callback and click-action contracts define. It should keep inflating against the parent without attaching, wire both buttons to the shared click listener, and show both icons tinted header blue. It should also keep the no-op cleanup hook. Without this, the header can't be used wherever those contracts are expected.

Today `PlaylistPlayButtons` declares that it implements `Callback2` and `ClickAction`, but its overrides are named `createView(Object)` and `release()`. The view-building method inflates `music_playlist_play_buttons` against the `ViewGroup` passed in as `viewType` without attaching it. It looks up `play_all` and `shuffle`, gives each the shared `clickListener`, and sets their icons through `DrawableUtils.getTintedDrawable` with `R.color.header_blue`. The cleanup method is empty by design. Both methods carry `@Override`, so the names must match what the two interfaces declare. They probably don't: `Callback2` most likely declares `call(Object)` and `ClickAction` declares `perform()`. I need to confirm that against the interfaces themselves.

I'll rename the two methods to the interface names rather than touch the interfaces, since other implementers probably depend on the current contract. Any caller that still invokes `createView` or `release` on this class directly needs a look. The view lookups currently use a four-argument form of `ViewExtKt.findViewNoClick` with `null, 2` trailing; why that form is there is unclear. I'll switch to the plain `(view, id)` call. The tint helper moves to `ContextUtils.getTintedDrawable` with the same `(Context, drawable, color)` arguments. I still need to check that `ContextUtils` offers that signature and tints with a color resource the same way.

Behaviour should stay as it is. The view still comes back unattached so the caller can add it. The cast of `viewType` to `ViewGroup` is unchanged, so a non-`ViewGroup` argument would still fail the same way. The cleanup hook stays a no-op. A test should build the view through the callback entry point and pin down three things. The returned view has no parent. Both `play_all` and `shuffle` carry the given listener. Both icons get a drawable. Calling the click-action entry point should have no side effects.